The audio screen tests keep their own private helpers for driving the UI. One lays a RecyclerView out on a phone-sized screen and returns a row, one reads the text of a TextView inside a view, and one advances the main looper by some milliseconds. A suite for the video and playlist screens is about to be written, and it needs exactly these helpers plus a way to wait for work that a background thread posts. Copying them into every test class would let the copies drift apart. The helpers should be shared by all screen tests so each suite drives screens the same way.

AudioScreensTest defines three private static helpers. `row` measures the list at 1080×1920 with EXACTLY specs, lays it out, and returns the itemView of `findViewHolderForAdapterPosition(position)`. `text` casts `findViewById` to a TextView and returns its text as a String. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Nothing in them depends on audio. The new video test needs the same three, so keeping them private pushes toward copy-paste.

I'll move them unchanged into a public `Screens` class in the root test package and static-import them in both suites. I'll also give that class a `waitFor(BooleanSupplier)` for the video tests. It alternates a 10 ms sleep with a main-looper idle, up to 500 times, stopping early once the condition holds, and always idles once more at the end. It doesn't throw on timeout, so the assertions after it have to catch a condition that never comes true. A base test class would also work, but static helpers fit better: JUnit suites already use static imports for `assertEquals` and friends, and they don't tie each test class to a parent.

After the move, AudioScreensTest no longer uses Looper, TextView, RecyclerView or Duration directly, so those imports go. `assertNotNull` looks unused there too and can go, though I should confirm nothing else in the file still calls it. `shadowOf` stays imported because the file probably still uses it for toasts or activities. The helper bodies don't change, so the existing audio tests should pass exactly as before. That is the check: the audio suite stays green, and the video suite compiles against the shared helpers.